The dialog builder's show method is called `show2`, and the name says nothing about how it shows the dialog or how it differs from a plain show. Reading call sites in the reader screen, login, update prompts and the dialog factory, you cannot tell what it does. I want the method renamed to something descriptive, with behaviour unchanged.

Right now every builder-based dialog is shown with `show2()`. The reader screen has four call sites: the one whose dismiss listener restores full screen, the input dialog opened from the popup, the builder-based dialog after it, and `showPhoneStateDialog`. Other callers are the version dialog in `AppBaseActivity`, `WebLoginActivity`, `WebHomeFragment`, `AppUpdater` and most helpers in `DialogFactory`. The return value matters. `DialogFactoryTest` checks that it is the same dialog as `ShadowDialog.getLatestDialog()`, and the reader chains `setOnDismissListener` onto it. My reading of the name is that it shows the dialog with the builder's default window setup, so I'm going with `showWindowDefault`. I still need to confirm that against the definition before I rename it there.

I could keep `show2` as a deprecated alias, but every caller is inside the project, so a straight rename across all of them is cleaner and leaves no ambiguous name behind. I also need to update the `showRetry` comment that mentions the old name. The rename must not change return type or behaviour. `DialogFactoryTest` should switch to the new name and keep pinning down that the returned dialog is the one shown and that `closeDialog = false` clicks leave it open.